The background-picker bottom sheet for diaries still uses the old helper APIs that the project has moved away from. It imports extensions from the bare `ext` package, inflates rows with `inflateItem`, and reads its grid cells through the adapter's cryptic single-letter accessors `a` and `c`. It also carries a dummy layout-id override that always returns 0. All of this needs to move to the current helper library so the dialog compiles alongside the rest of the app. Picker behaviour must stay exactly as it is.

The dialog's list is a `BgAdapter` over `QuickViewHolder`. It inflates `item_select_diary_bg` through `parent.inflateItem` and fetches `iv_image` and `root` with `holder.a<T>`. It hides `tv_name` with `holder.c(id, position != 0)`, so only the first cell shows its name. The dialog also keeps a `layoutId` field that stays 0 and is returned from `getLayoutId()`. That override looks like leftover boilerplate for a base class now driven by the binding type. The helper packages are being reorganised: extensions move under `app.ext`, and the inflater exposes `inflate` rather than `inflateItem`. The neighbouring list dialog and the text-style dialog get the same treatment, so this file has to follow or it stops compiling.

I'm mapping each call one-to-one and not reworking the adapter. `a` becomes `getView`, and `c` becomes `setGone` with the same boolean, so `position != 0` still hides the name on every item except the first. The selection rule stays `selectedBg != null && item.id == selectedBg.bgRemoteId`, so a null `selectedBg` still leaves every item unselected. The click still calls `onSelected(item)` without dismissing. I'm dropping the `layoutId`/`getLayoutId` pair outright. I should check that `BindingBottomSheetDialog` no longer declares it abstract, because otherwise removing it breaks the subclass. I also need to confirm that the new `inflate` attaches to the parent the same way `inflateItem` did (probably `attachToRoot = false`).

The change is purely mechanical, so the checks that matter are a build plus a quick look at the grid. Only the first cell should show its label, the cell whose `id` matches `bgRemoteId` should be highlighted, and tapping should report the item while the sheet stays open.